Several comments in this compose lambda still refer to composer methods by short single-letter names like composer.m, composer.r, composer.o and composer.J. The code itself calls skipToGroupEnd, startReplaceGroup, endReplaceGroup and changedInstance. Readers cannot match the comments to the calls. The comments should name the real methods so they describe the code correctly.

In this lambda the code calls composer.shouldExecute, startReplaceGroup, endReplaceGroup and changedInstance by name. Some comments still use the short names. One says the else path only calls composer.m. Another says each state branch sits in its own composer.r/composer.o pair. A third says the callbacks are keyed on vm through composer.J rather than composer.q. Because the comments and the calls use different names, a reader has to guess which call each letter means. The pairing and skip rules are exactly what these comments exist to protect. I'll replace each short name with the method that the nearby code actually calls: m becomes skipToGroupEnd, r and o become startReplaceGroup and endReplaceGroup, and J becomes changedInstance.

The note says the form editor cases key on composer.q instead. I'm not sure which method q stands for in those cases, so I'll leave that reference alone rather than guess, and it still needs a look. Only comments change here; no behavior does. The same renaming is being applied to comments in the sibling compose lambdas, and I'll keep the wording consistent with them. No test is needed beyond checking that the file still compiles.